The email-verification prompt in IVoiceMainFragment resolves its message and button labels through the fragment's getString(...). Dialog text elsewhere in the app is being moved to the shared resource-id getString() extension. This prompt should follow the same convention so localized strings resolve the same way everywhere.

Today showEmailVerifyDialog builds an AppAlertDialog. The title already uses the R.string.i_tip_text.getString() extension. The message and the positive and negative labels (Emailauthentication_14, _16 and _15) still go through the fragment's own getString. That mixes two lookup styles in one builder chain and ties the text to the fragment's context.

Several other dialogs are being moved to the extension form in the same sweep. Among them are MogoS2SelectedConnectCountDialog and MogosCardCommitOrderDialog. So I only swap the three calls to the extension. The resource ids, the cancelable flag and the positive click that navigates to "/auth/verify_email" all stay as they are. No other callers are involved here. A check should confirm the dialog still shows the same three strings and the same button mapping, in both the default and any translated locale.